Wi-Fi reconnection can go after the wrong network. The name of the network the user asked to join shares one value with the name of the network the phone is currently on, so a change in the current connection can redirect or cancel reconnects. Reconnects should always target the network the user requested, whatever the phone is on.

Right now the reconnector's run method gates on WifiMonitor.running and a non-empty WifiMonitor.ssid. It builds an unused message string with that name and writes the name, wrapped in double quotes, into the WifiConfiguration's SSID, with the password quoted the same way for WPA. But ssid sits beside bssid and rssi, which describe the network the phone is on, and is probably refreshed from live connection info. So the reconnect target can drift to whatever network the phone last reported, or go empty, which silently stops reconnects. I am giving WifiMonitor a separate targetSsid that only connect sets and stop clears, and having the reconnector read it for the guard, the message and the configuration. I prefer this to freezing ssid while a target is set, because listeners still need the live values, and stop can now leave the current-network fields alone.

Every reconnect path has to switch too: WifiReconnectTask's guard, scheduleReconnect, and the assignment in connect. An empty target must still mean no reconnect is attempted. A test should connect to network A, report the phone on network B, and check that the reconnector still builds "\"A\"". It should also check that stopping clears only the target.